The logging and string helpers are being brought under one consistent set of method names across the project. The column/table utility class still calls the logger's old plain-message method in its temporary-table and DDL-in-transaction paths, so it falls out of step with the rest of the code. It needs to use the logger's current message-logging call, keeping every message, level and category exactly as it is today. The goal is a build that compiles against the unified logger and log output that is unchanged.

In ColumnUtils, each of the temporary-table and "[Table ContainsDDL]" helpers logs through the connection logger `cl` with `cl.logMessage(level, category, text)`, after checking that `cl` is not null. When `pExecute` is false they log "Skin verify." at level 5. Otherwise they log the built `msg` at level 5. The rollback failure path logs "Unable to rollback transaction. Error: " plus `StringUtils.getErrorMessage(e)` at level 1. Each category is `LogCategory.DATABASE.forSource(op).forSource(...)` with either "[Temporary Table Mode]" or "[Table ContainsDDL]".

The logger API is being renamed project-wide. Elsewhere the plain-message call becomes `logFormatted`, `logException` becomes `logThrowable`, and several `StringUtils` helpers take new names. This class probably won't compile until it follows. So I am doing a mechanical swap of every `cl.logMessage` here for `cl.logFormatted`, with identical arguments. I am not adding a shim or keeping the old name around as an alias, because that would leave two names for the same thing, and the other call sites are moving outright. I am also not restructuring these repeated null-check-and-log blocks into a helper. That would widen a rename into a refactor and make review harder.

Before I finish, I want to look at two things. First, I need to confirm that `logFormatted` accepts `(int, LogCategory, String)` and gives the same level filtering as the old call. Second, its name hints at placeholder handling, so if it formats its text, a `msg` or exception text containing braces could render differently. That is worth checking. I also need to grep for any remaining `logMessage` callers on the same logger type, so nothing is missed outside this file. The first test is a clean compile. Beyond that, a test with `pExecute` false should pin that "Skin verify." is still emitted at level 5 under the right source tags. Another should force the rollback path and check the level 1 message text and category.